The ad model classes such as Body are internal to the SDK, so tests and callers outside the module cannot build them or round-trip them through a Parcel. They should be public, and parcelling should keep restoring every field, including the nested link.

Today Body is an internal data class with a hand-written Parcelable.Creator. That creator reads the assets and event trackers, then ext through Ext.CREATOR, then link through LinkX.CREATOR, then privacy. Making Body public means every type in its public constructor must be at least as visible. So Asset and Img need to become public too, and they also read a LinkX or ImgExt through a CREATOR reference. Kotlin rejects a public class that exposes internal types, so this has to be done across all of them at once.

The LinkX.CREATOR reference is the other problem. LinkX, ImgExt and ErrorCode probably rely on @Parcelize, whose CREATOR is generated and cannot be resolved from Kotlin source. Writing each creator by hand would fix that, but it adds boilerplate and can drift from the field order. I would rather call parcelableCreator<LinkX>(), which returns the generated creator and reads the same bytes. Ext keeps its own explicit CREATOR, so that call stays as it is. Read order must still match writeToParcel. A test should round-trip a Body with a link through a Parcel and check that the result equals the original.